When an unverified user follows, shares or likes something, opens a profile or chats, the app shows one of several different prompts depending on the screen: a login prompt, a register prompt, a verification prompt, a confirm dialog. Every one of these gates should show the same registration dialog, so users get a consistent path to sign up.

In VideoDiscoverFragment, two places call AppUtils.showLoginPrompt: the follow handler, when the user is unverified or the product or its owner is null, and the share handler, when the user is unverified. Other screens call showLoginDialog, showRegisterPrompt, promptVerification, showConfirmDialog or showVerificationDialog for the same situation. The fix is to send all of these calls to the single AppUtils.showRegisterDialog. I keep the arguments each call site already passes, whether that is null, EmptyLoginListener or an existing login callback, so that any follow-up behaviour on each screen stays as it is.

The follow path still returns early after showing the dialog, so nothing else happens on that tap. The old prompt helpers may now have no callers. I still need to check whether they are used anywhere else before I remove them. A test should check that, for an unverified user, follow and share both open the register dialog and nothing else.